Every screen that calls the server checks for success by comparing the result's error code against a bare literal 1. This magic number is scattered across many activities and easy to get wrong. The success value should live in one named place, and every call site should rely on it.

In EditServerActivity, the register flow calls mAppContext.register(machineName) and treats getErrCode() == 1 as MSG_REGIS_SUCCESS. Login, user info, area, room, message, report, analysis, password and device registration all use the same comparison with 1. Some call sites even carry comments explaining that only 1 means success, which shows the meaning is not carried by the code itself. I want a single constant on ApiClient, TAG_NET_SUCCESS, that names this value, and every check should compare against it.

Defining a local constant in each activity would only spread the duplication around, so ApiClient, the networking class, is the natural owner of the value. The constant must equal 1, or every success branch flips to the failure path. That is what a test should pin down: the constant's value, plus one call site taking the success branch when the code is 1. Each touched file also needs the ApiClient import. Other files may still use a bare 1 and need a look.